The money-flow tests stop once the result is on screen and never check what happens next. A withdrawal test should confirm that tapping OK on the final message returns to the dashboard. A web-payment test should confirm that the page's "Back to the app" notification closes the payment screen. Without these checks, broken exits go unnoticed.

The withdrawal test gets as far as the final message fragment. It checks that the text starts with "Your withdrawal of" and that cash() equals 39947.50, and then it ends. The web payment test reads the page, sees "received" in it, and checks that cash() is 25000. Neither test follows the user out of the flow. A regression in the okBtn handler, or in the bridge callback, would therefore slip through.

I extend both tests and do not write new ones, because the state they build up is exactly the precondition for the exit. In the withdrawal test I click okBtn, idle the main Looper, and assert that shown(activity) is a DashboardFragment. In the payment test I pull the "WealthNG" JavascriptInterface from the shadowed WebView and call makePaymentNotification("200") on it, the same call the page's button would make. After idling I assert that payment.isFinishing(). I idle first because both the navigation and the finish probably get posted to the main thread. I cast to WebViewFragment.JsBridge, so that type needs to be reachable from the test.